The data layer is moving off the awkwardly named DataAccessException2 onto a single DataException, and the audit-log DAO is being reorganised under different method names. The vendor store still declares and throws the old exception and calls the old audit-log methods, so it no longer fits the rest of the layer and will not build alongside the other DAOs. Bring the vendor store in line so that callers catch one consistent exception type. Loading, saving and deleting vendors, including their audit logs, must behave exactly as before.

Today every public and private method in VendorStore declares DataAccessException2. The SQL-facing paths build a fresh DataAccessException2 from an SQLException. In queryAllVendors and selectVendors that exception carries the fixed text "Error loading vendors from the database". In updateVendor, insertVendor, getVendorByName and findVendor it carries the SQLException's own message. Audit logs go through three AuditLogDao calls: findAuditLogs in loadVendorDetails, replaceAuditLogs in saveVendorAttachments, and deleteAuditLogs in deleteVendor.

The need comes from the layer around this class. The sibling DAOs are switching to DataException: BuildingDao, LandlordDao and TenantDao all make that move. AuditLogDao now exposes documentsOfType2, saveForType2 and deleteDocumentsType2 in place of the old names. Until VendorStore follows, it references an exception and methods that are going away.

I want a straight rename, with no wrapping layer and no behaviour change. I could keep DataAccessException2 around as an alias or subclass so old throws clauses still compile. That would leave two names for the same failure, which is exactly what the rest of the layer is getting rid of. I could also wrap the new audit-log methods behind private helpers that keep the old names, but that only hides the mismatch. So each throws clause and each throw site switches to DataException, and the three audit-log calls point at their new counterparts with the same arguments: the connection, the vendor's ID and, when saving, vendor.getAuditLogs(). The messages stay word for word. The logging before the rethrow in queryAllVendors, selectVendors, getVendorByName and findVendor also stays as it is. The catch blocks in updateVendor and insertVendor still do not log, and I am not changing that here.

Some edge behaviour has to come through untouched. findVendorsForUnit, findVendorsForBuilding, findVendorsForTenant and getVendorById return null for an ID of -1. selectVendors returns an empty Vector. findVendor and getVendorByName throw NotFoundException when no row matches. Whether NotFoundException extends the old exception or the new one still needs a look: if it does not extend DataException, the throws clauses may no longer cover it. In saveVendor, a status of 0 with a data status other than 1 still returns the same object without writing anything. In deleteVendor, comments and audit logs are still removed before the vendor row. The comments use type code 2, and the new audit-log names also say "type 2". Probably the old audit-log methods were already fixed to that type, but I should confirm that the new methods address the same rows, so saved logs are still found and deleted.

Beyond this class, anything that catches or declares DataAccessException2 around VendorStore calls has to move to DataException. That includes servlets, services, VendorCache users and ReferenceGuard callers. Any other caller of the old AuditLogDao names needs the same treatment. Probably the exception class is renamed rather than duplicated, so stray references will show up as compile errors, which makes the sweep easier to verify.

A test should pin down that a forced SQLException in queryAllVendors surfaces as DataException with the unchanged loading message. It should cover an update or insert failure carrying the driver's message, and a save-then-load round trip in which a vendor's audit logs come back intact. It should also check that deleteVendor leaves no audit logs behind for that vendor ID, and that the -1 lookups still return null.